The transfer ("diao bo") add screen presets its transfer way with a hard-coded dictionary code, "30151001". Several warehouse screens embed dictionary and status codes like this as raw literals. These codes should come from one shared place, so they stay consistent and can be changed in one spot without hunting through activities.

During setup, the screen fills transfer_time with the current time. It then presets transfer_way_pojo with CODE_ID "30151001" and the label "经销商调车", so the third submit check passes even if the user never opens the dictionary picker. The code is a bare string literal. The same pattern appears in the yi ku add and in-edit screens, which put numeric applyStatus values, and in the sign-in screen, which uses 3007100x status strings. I am moving all of these into the shared constants class in baselibrary, so this screen references AppConstant.EXTRA_DATADICT_CODE_30151001 instead of the literal.

The constant has to hold exactly "30151001" and stay a String, because the setter stores it as CODE_ID and submit compares or sends it as is. I keep the Chinese label inline, since it is display text and not a code. If this file does not already import AppConstant, I need to add that import, as the in-edit screen does. A test should confirm that a freshly opened screen still submits CODE_ID "30151001" when the picker is untouched.